The theme library's manager class is called ThemeManager2, while the app's own theme-list presenter is called ThemeManager. The two names are easy to confuse. The library class should carry the plain name ThemeManager and the presenter should get a name that describes its role.

StatsReportTask reads the current theme name for StatsReporter.reportCurrentTheme. It does this through com.tool.theme.ThemeManager2.getInstance(), after calling AppContext.checkInitialized(). The presenter in the app package already uses the simple name ThemeManager, so the library class keeps its odd numeric suffix. Readers have to remember which ThemeManager is which. The cleanest fix is to rename the presenter to ThemeController, with its holder becoming ThemeControllerHolder, and give the library class the plain name. Keeping both names and qualifying one everywhere would only move the confusion around.

In this file the change is just the import, the getInstance() call, and the comment that names the class. The checkInitialized() call must stay ahead of getInstance(), as the comment asks. Every other caller needs the same switch: dialogs, loading views, search fragments, ImageLoaderHelper and the presenter itself. Any leftover references to the presenter's old name probably still need a look. A compile of the whole project is the real test. Behaviour should be unchanged, and the reported theme name should match getCurrentTheme().getName().